The shared click listener no longer builds. The activities it drives now have different field names, and their background work runs on RxJava 3 instead of the old in-house reactive classes. The listener still imports those old packages and uses the old fields. It also refers to the preview-capture observer as a nested class of MainActivity. For the frames screen, its branch still opens an opacity panel, when that tap should open the text size and shadow panel. The listener needs to compile again and behave as before: the preview capture and the creations dialog work, and the frames tap opens the right panel.

MultiClickListener switches on a type code and acts on the target activity for that code. Three branches touch code that has moved. Case 3 works on FramesActivity. It shows opacityLayout and opacityBar, hides mainOptions and optionsBar, and seeds opacitySlider with frameView.opacity times ten. Case 5 flattens MainActivity's preview card, hides three overlays and runs a capture through the old reactive stack. That stack is ObservableJust, ObservableMap with an ActivityFunction mapper, Schedulers.IO and rxandroid's main-thread scheduler, and the result goes to MainActivity.CaptureObserver. Case 8 reads showCreationsActivity.contextRef to build a dialog.

The cause is shared across the project. The activities have been renamed and moved to BaseActivity, and their async work has moved to RxJava 3. MainBackgroundTask and ToolClickListener already use Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then subscribe and add the observer to a CompositeDisposable. I follow that same shape here rather than keep a small adapter around the old classes. Two reactive stacks in one app would mean two sets of schedulers, and a disposable from one could not go into the other's composite. MainActivity now exposes disposableHolder, so the capture has to register with that RxJava CompositeDisposable.

For case 5, the mapper becomes PhotoTaskHandler(mainActivity, 4), and the observer is the top-level ResultCallback(mainActivity, radius) in the activities package. Both need a look to confirm the types. PhotoTaskHandler has to implement RxJava's Function so just.map accepts it. ResultCallback has to be both an Observer and a Disposable, so that subscribe and disposableHolder.add work. The order stays the same. First clear the holder, so an older capture still in flight does not also deliver. Then subscribe, then add. Flattening and hiding now go through cardView, eraseIcon, filtersIcon and effectsIcon. Visibility 4 (INVISIBLE) and radius 0 are kept, and the saved radius still goes to the callback, which probably restores it.

Case 3 is more than a rename. The tap should open the text decoration panel. That means decorateCard and textSizeLayout visible, textColorLayout and textFontLayout gone, and shadowSlider seeded with stickerState.shadowOffset times ten. The comment there has to say the slider shows the shadow size, not opacity. The times-ten scale is an edge case. If shadowOffset can exceed the slider's configured maximum, Material's Slider throws on setValue. The try/catch only prints the stack trace, so the panel would stay half set up. I should check the slider's range against the largest offset stickerState allows.

Case 8 only needs activityRef in place of contextRef. The reference can still be cleared, so get() may return null. The existing try/catch around the dialog setup covers that the same way it did before. Other branches and the rest of the imports, such as PermissionHelper and MultiCallback, stay as they are. Any other listener still using the old packages will need the same treatment.

A test should tap the case-5 control twice in quick succession. Only the second capture should reach ResultCallback, and it should arrive on the main thread, while the mapper ran off it. Rotating or finishing the activity mid-capture and then clearing disposableHolder should stop delivery. For case 3, the test should check that the size panel is visible, the color and font panels are gone, and shadowSlider reads shadowOffset times ten. For case 8, it should check that the dialog opens with a live activity.